The message-style ad views in this module, including the embedded message ad, no longer compile against the current native-ad SDK. The SDK's native data type and its view-binding helper have moved and been renamed, and the old media-container setter is gone. Update the embedded message ad view so it builds and binds its button, media area and logo with the new SDK API. Behaviour should stay the same.

Right now MsgEmbeddedAdView takes an AdParam from com.brilavan.ad.nat in its constructor and passes it on to BaseNativeView. It builds its binding with NativeAdHolder.ViewBinder, setting the button, media container and logo ids on rootLayout. The SDK now probably expects BaseNativeView subclasses to take a NativeData and to assign a standalone ViewBinder from com.brilavan.ad.nat.binder. On that binder the media id is set with setMediaViewId, and there is no setMediaContainerId. NativeYuansView already imports that binder, so the new shape is known. The fix is a mechanical swap. I change the constructor parameter type, replace the two imports, construct ViewBinder directly, and rename the media setter. The ids stay R.id.dialog_btn, R.id.fl_mediaViewContainer and R.id.logo_view.

I keep the parameter name adParam so the super call and the log line read the same. The log will now print the NativeData's toString. The sibling views need the same treatment: IconGifAdView, BannerAdView, NativeSplashView and NativeYuansView. Some of them also call renamed accessors such as getSubStyle and getId, or tracking helpers that moved. Whoever creates these views probably has to pass NativeData too, and that still needs a look. A test should confirm the view builds and that the binding resolves the button, media and logo ids to real child views.